BaseFragment's view setup and its right-title helpers carry leftover clutter. It casts every findViewById result by hand, which has been unnecessary since findViewById became generic. It also stores string lookups in a throwaway local before passing them on. That local is named setTitleStr, which is also the name of the overridable title-string method, so the title block reads as if it shadows or calls that method. The goal is to tidy this so the code reads plainly, with no change in behaviour. Other classes in the project are getting similar readability cleanups.

Right now the fragment's view setup looks up tv_title, rl_right_title, rl_back_base, img_back and tv_right_title, with an explicit cast on each. It then resolves the title resource into a local String called setTitleStr before calling setText. setRightTitle and setRightTitleDisable do the same: they fetch the string into a setTitleStr local and then set it on rightTitle. None of this is wrong. The casts are redundant, though, because the assignment target already fixes the type. The local repeats the name of the setTitleStr() method that is checked a few lines later, and a reader has to stop and work out that one is a variable and one is a call.

I'll drop the casts and rely on generic inference, since each target field or local is already declared with the right view type. I'll also pass getResources().getString(...) straight into setText. I'm not renaming the local to something clearer, because it is used only once, so inlining it is the simpler fix. The order of operations stays the same. The resource title is applied first when setTitle() is non-zero, and a non-empty setTitleStr() still overrides it afterwards. The null check on the title view stays as it is.

Nothing else should need to change. Subclasses call setRightTitle and setRightTitleDisable with the same signatures, and they keep the same enable/visibility behaviour. A quick check should confirm that a fragment with both a title resource and a title string still shows the string. It should also confirm that a fragment whose layout has no tv_title still inflates without error.